Every ad adapter reports load failures by passing `onAdFailed` an object of a type called `RequestName`. The name says nothing about failure, so anyone reading an adapter or writing a listener has to guess that it carries an error message. The failure value should be a type whose name plainly marks it as an ad error. The change must cover every adapter, Admob, VK, Smaato and the rest, and the messages they report must not change.

Right now the VK interstitial adapter reports every failure path through `listener.onAdFailed(activity, new RequestName(...))`. That covers bad params, a muted device, the SDK's `onNoAd` callback and a caught `Throwable` during load. The Admob interstitial and native banner adapters, the Admob `AdLoadCallback`, the VK native banner and the Smaato interstitial all follow the same pattern. The object only carries a message string, so `RequestName` misdescribes it. I'm renaming the type to `AdError` in `ad.request`. Wrapping it or adding a second type would leave two names for the same concept. A straight rename keeps the single-string constructor and the messages as they are, for example "VKInterstitial:not support mute!", so nothing that logs or matches on that text changes.

This touches the `onAdFailed` signature on the listener interface, the class itself, and every adapter that imports it. Any file still importing `RequestName` will fail to compile, which makes leftovers easy to find, though I should still grep for the old name in reflection or string-based uses. Control flow stays the same. The mute check still returns before any SDK object is created, and the `listener == null` branch still throws `IllegalArgumentException`. A test should pin down that each failure path delivers an `AdError` with the same message text it carried before.